The message list has two faults. First, after a full page arrives from "load more", the footer is never told that loading has finished, so a third page cannot be fetched, and a failed load leaves the footer spinning. Second, when the standalone message screen is recreated, for example on rotation, it can end up with a second copy of the message list. The restored copy can also lose its hidden-title setting and show items repeated from the last page. Paging should work for any number of pages, and a recreated screen should show one clean list with no title.

Today the MessageFragment test only covers two pages: 12 messages, a first page of 10, then a short page that ends paging. Nothing checks that the refresh footer is released after a full page. The success path in getMsgListSuccess updates the adapter but never calls finishLoadMore. The errorMsg observer only shows a dialog. After a full second page, the SmartRefreshLayout is probably still in its loading state, so autoLoadMore refuses to start again. I want finishLoadMore in both the success and the error path.

Recreation has several causes. MessageActivity always commits a new MessageFragment in onCreate, even though the fragment manager already restores the old one. That gives two fragments. I will skip the transaction when savedInstanceState is non-null. Restoring needs a no-argument constructor. The `from` field, which hides the title when it is 1, only survives if it lives in the arguments. So the int constructor will write "from" into a Bundle, and onViewCreated will read it back. The ViewModel also outlives recreation, and msgList still holds the last page. Observing it would append that page again before page 1 reloads. Clearing msgList to null on restore avoids the duplicate. I need to check that getMsgListSuccess handles a null value without crashing or counting it as empty data.

The test should seed enough messages for three pages. With 19 pushed the total is 22, which gives pages of 10, 10 and 2. It should wait for 20 items. Then it should assert that autoLoadMore returns true, which means the footer was released, wait for 22 items, and confirm that the short page turns load-more off.

At the end of the test it should recreate the top activity and wait for the restored list to show 4 items. It should then assert exactly one fragment in the support fragment manager and a GONE ll_title. Those checks pin down each part of the restore fix.